SMS handling service crashes if Android restarts it after killing it. The system can redeliver a null intent, and onStartCommand then dereferences it and throws. The service handles one message and stops itself, so a restart has no use. It should never be restarted with a null intent.

Right now onStartCommand reads the "message_to_handle" MessageSnapshot from intent.getExtras(), runs checkMessages on the converted PDUs, calls stopSelf, and then returns super.onStartCommand. That base return value is probably a sticky mode. If the process is killed mid-command, the system may recreate the service and call it with a null intent, and the getExtras call fails. The comment even admits that a null intent throws. I could add a null guard, but a sticky restart carries no snapshot, so there would be nothing to handle. The clean fix is to return START_NOT_STICKY. The service does one job per start and stops itself, so a restart has no meaning. A missing extra still throws, and I'll narrow the comment to say so.

In the test, the startCommand loop becomes a direct onStartCommand call on each started service, and it asserts that the return is Service.START_NOT_STICKY. That needs an import of android.app.Service. SmsHandlingService probably inherits this behaviour from SmsHandlingService2.